Several Robolectric tests that need the ad SDK running each copy the same TbsInitializer startup boilerplate: an AdReporter, a flag, and a wait. Tests should start the ad SDK the way the app does through one shared, readable call that fails clearly if the config never loads.

Right now CheckinControllerTest and UserCenterFragmentTest each call TbsInitializer.initialize with the application, a default AdConfig2 built by AdConfigBuilder, and an anonymous AdReporter. That reporter ignores reportError and sets a boolean in report(). Each test then spins its own until() loop on that boolean. TabTestSupport already holds a similar helper that waits on "ad config loaded", so the shared version belongs there. It uses the same await helper, with a message like "ad SDK started", so a timeout names what went wrong.

The two tests can then call the one TabTestSupport method and drop their imports of AdConfig2, AdReporter, TbsInitializer and RuntimeEnvironment. Their per-class LocalServer setup is being moved into a ServerTest base class anyway. reportError stays a no-op, so an error only shows up as the wait timing out. I'm keeping that behaviour. Both tests still need to pass, and the checkin test still needs to assert AdSdkStatus.isDebugMode() afterwards.